The agent status response model names its data property `DATA`, the same as its nested type and unlike sibling fields such as `rEQUESTID` and `rESPCODE`. The property should follow the sibling naming so the type and property stop clashing. The JSON key `DATA` must still parse and screens must keep working.

In `AgentStatusCheckResponse` the property `DATA` has the type `DATA`, and its default has to be written as `AgentStatusCheckResponse.DATA()` to make clear it means the nested class. The other fields use the lower-first pattern (`rEQUESTID`, `rESPCODE`, `rESPMSG`). Renaming the property to `dATA` settles the clash, lets the default be plain `DATA()`, and matches its siblings. `@SerializedName("DATA")` stays, so Gson still reads the same key.

Every reader of the property has to move to `dATA`. In this dialog that is the `holdingAmount` lookup feeding `tvLimitedPrice`. `FundfinaLoanActivity` also reads the property, through `objectData.fundFina`, and any other call sites still need a look. I am not touching the repeated `Utils.formatAmount` call or the strike-through flag. A test should check that JSON with a `DATA` object fills `dATA.objectData.holdingAmount`. The dialog should still show that amount.